On the translate screen, voice input keeps listening in the language that was active when the screen opened. If the user picks a new source language, the mic still uses the old one until the screen is recreated. Closing the screen also leaves the record sound players and the drawing listener alive. Voice input should follow the current language, and closing the screen should free those resources.

The speech intent is built once during setup, and the user's language extra is put on it from languageManager.getUserLanguageExtra() at that moment. refreshState updates the language views and tag and downloads the ink model, but it does not rebuild speechIntent. So after a language change the recognizer still gets the stale extra. Rebuilding the whole recognizer on every refresh would be heavier than needed. Since putExtra overwrites the existing value, I can reset EXTRA_LANGUAGE on the existing intent at the end of refreshState, guarded by the null-safe call in case the intent was never created. I also correct the comment, which currently says the extra is read only once. The test should pick Spanish, press voice mode and then the mic, and check that the recognizer's last intent carries "es-ES".

In onDestroy, the ink state is cleared and the recognizer is destroyed, but startSoundPlayer, mediaStopRecord and InkHolder.onDrawingUptListener are left alone. The listener sits on a holder that outlives the screen, so it probably keeps the activity reachable. I null the listener and release both media players there. This mirrors the release of the record sounds being added in the conversation screen.